The analytics test for the payment flow, which starts from a template, repeats step by step the setup the predefined payment tests already have. That setup is starting the app, logging in with Smart-ID, opening the transfer screen and scrolling to the templates card. The two copies can drift apart. The analytics test should reuse the predefined payment tests' setup so the sequence lives in one place.

PredefinedPaymentTest has a private static helper, openTemplatesCard(). It starts the app through the class's static BankStandIn field, sets up the work manager, logs in with Smart-ID, and scrolls the transfer screen's list until the templates card appears. PaymentFlowAnalyticsFromStartTest repeats the same sequence inline. It calls bank.start() and the workManager setup, logs in, waits for the overview plugin list, taps the transfer navigation item, and scroll-polls transferPluginList until predefined_payment_title exists. Only the helper's first lines are visible to me, so the rest of its body still needs a look to confirm it really covers those remaining steps.

I'll make the helper package-visible and have it take the BankStandIn as a parameter instead of reading the static field. Each test class owns its own bank rule, so the analytics test must pass in its own instance. The two existing callers in PredefinedPaymentTest pass their own bank. After that the analytics test can drop its inline steps and its RecyclerView import. Behaviour should not change. The tests still find predefined_payment_title and click through from there, and running both classes should confirm it.